The goods info screen's tab pager and its title reset don't read clearly. The adapter overrides unclear one-letter methods on a base class with an unclear name, and the host call is named differently from the same reset in sibling screens. Tabs and titles must behave the same afterward.

GoodsInfoFragment2 clears the menu in onCreateOptionsMenu and calls setToolbarListener(null) on the ActivityHost. Its inner GoodsInfoPagerAdapter extends b.l.a.b_2 and overrides d(), f(int) and s(int). Going by their bodies, d() returns titles.size(), f() returns the title at a position, and s() builds the page fragment from a Bundle holding "position". Those are the count, page title and item of a state pager adapter, so I'll extend androidx.legacy.app.FragmentStatePagerAdapter and rename them getCount, getPageTitle and getItem. The bodies stay as they are. I'm not wrapping the old class, because that would keep the unreadable names.

The same adapter shape appears in VisitTabsFragment, WorkModeFragment and DocStatusFragment, and the first two reset through setSelection(null) and setHostListener(null). I'll move this fragment and those two to the host's updateTitle(null) together. I still need to check the host's implementation to confirm that updateTitle(null) does what setToolbarListener(null) did here. Any ViewPager calls in this file with unclear names, such as c() in WorkModeFragment, also need a look. A test should check three things: the pager shows one tab per title with the right labels, each page gets its "position" argument, and opening the menu clears it and resets the title.